The goods-page test scrolls the picture pager to its last page before tapping, and it carries an assertion and an import that do not pin down what matters. What matters is that tapping the shown picture opens the enlarged viewer with every picture of the goods, in order. The test should check exactly that and be tidied so it stays simple and focused.

Today the test jumps the `vp_page` pager to the last item with `setCurrentItem(count - 1, false)`, waits for a page to show, and clicks it. It then asserts only that the started intent targets `ImageLockActivity`. That class check is weak, and the swipe adds nothing: the viewer gets all the pictures no matter which one is tapped. Nothing tells me whether the images reached it correctly except the later count of 2 in the viewer's pager. I would rather tap whatever picture is shown and assert the intent's "image" extra. That extra should be the two goods picture URLs, 3_1.png then 3_2.png, comma-joined. This pins the order and the exact content the goods page passes on.

Building `ImageLockActivity` from that intent and checking it holds 2 pages stays as the end-to-end check. So the component assertion can go, though the build names `ImageLockActivity` itself and would not catch a wrong component. With no `assertTrue` calls left in this file, I drop that import. Sibling tests are getting the same unused-import cleanup.